Two bugs in CircleProgressBar. When the stroke width is too large for the view, the ring is still drawn with the original oversized stroke instead of the reduced one. Also, jumping to max while no animation is running leaves the next animation end unreported. Both should behave correctly.

In the sizing code, when mWheelStrokeWidth is at least temp, I reset mWheelStrokeWidth to a quarter of the width. The radius math uses the new value, but the two paints, mWheelBackgroundPaint and mWheelProgressPaint, keep whatever stroke width they were given earlier. So the ring is drawn with the old, thicker stroke and spills past the square. The fix is to push the clamped value into both paints right there in that branch. If they are set in the branch, the value they were configured with when the stroke isn't clamped stays as it is.

In the jump-to-max path, isCancel is always set to true before animator.cancel(). The comment there says the cancelled run should not report onAnimationEnd, and the listener probably checks isCancel to skip it. An animator that was never started fires no callbacks on cancel, so nothing clears the flag. The next real end is then probably swallowed. Setting isCancel from animator.isStarted() raises the flag only when a callback will actually come.

A test should cover both cases. With a stroke wider than the bound, both paints should report the clamped width. Calling the method while idle, then letting the animation finish, should still deliver the end notification.